The card-selection screen and its view model use names that hide what the values mean. The view model's setter is called setCardPosition, yet the value it takes is a category id used to filter cards. In the activity, the bundle's key_card value sits in a variable called stringExtra, and loadCards takes a bare int named i whose value picks between all cards and favourites. Readers misread this code easily. The names should say what the values are, with no change in behaviour.

In SelectACardActivity, the extras bundle's "key_card" string lands in a local named stringExtra. That string decides between three paths. Cards_ALL calls loadCards(1) and passes the bundle's "card_pos" int to viewModel.setCardPosition. Cards_GENERAL sets up a linear MainCardAdapter. Cards_FAVOURITE calls loadCards(2). Inside CardViewModel, setCardPosition only writes to a MutableLiveData called cardPosition. allCards switchMaps that field into dao.getCardsByCategory, and the setter's parameter is already named category. So the value is a category id, and "position" is misleading. I'll rename the field to category and the setter to setCategory. I'll update the comment on getAllCards to match. The setter then writes through this.category, because its parameter has the same name.

The activity needs clearer locals too. stringExtra becomes keyCard, after the bundle key it comes from. loadCards(int i) becomes loadCards(int mode), since the argument selects all cards (1) or favourites (anything else). The anonymous getSpanSize(int i) shadows that same i, which makes it harder to read. I'll rename its parameter to position. I'm deliberately not touching the "card_pos" bundle key. It's a contract with whoever starts the activity, and renaming it would mean finding every caller. The same goes for the 1/2 mode values, where swapping in an enum or constants is a bigger change than this cleanup needs.

The view model's public field and setter change names, so every caller has to follow. That includes the activity and AppDataBaseTest, which calls setCardPosition(4). Other callers probably exist, and a project-wide search should confirm. The test should still show that setting category 4 yields only cards with categoryId 4, and that favourites persist. That proves the rename kept behaviour intact.